The dependency graph has no way to build the Wi-Fi scorer's network state monitor, so nothing can obtain one. The scorer needs its monitor wired up with its own looper, shared score state and scan state, so the monitor tracks the same state the scorer service uses.

Right now the switching factory in eae, which takes four providers, only knows kinds up through 4 (the magnetic field accuracy monitor). Any other kind falls to the default branch. I'm adding kind 5, which builds a WifiNetworkStateMonitor from a context, a Looper and a ScoreHandler taken from providers a, b and c. The constructor doesn't take scan state, so I assign the WifiScanState from d to the monitor's scanState field once it's built. Kind 4 gets its context through a ContextProvider cast. Kind 5 instead reads a.b() directly as a Context, which matches how this binding will probably be wired.

Other code has to change with this. The no-dependency factory in cqm needs to supply the scorer's HandlerThread looper (kind 37, started once and held by the graph) and the shared ScoreHandler (kind 39). The component also has to pass those providers, plus a context and a WifiScanState provider, into eae for kind 5. I still need to check that wiring. A test should confirm that the monitor gets the same Looper and ScoreHandler instances the scorer service gets, and that scanState is set and not null after get().